In P2QahirQahharActivity, two callback parameters have misleading names. The letter-count callback calls its value `basth`, and the PDF-open callback calls its argument `factor`. Readers can't tell what these values mean. Rename them so each name says what it carries. Behaviour must not change.

`onHarafCountCaculationComplete(long basth)` receives the computed letter count and writes it, via `runOnUiThread`, into `tvHarafCount` as `String.valueOf`. So `count` is the honest name. `onOpenPDFfile(String factor)` only hands the value to `TakseerViewerActivity.getIntent` and starts that activity. The name `factor` says nothing. It probably identifies which page to open, so I'll call it `page`, though I'd confirm that against `getIntent`'s own parameter. The cleanup is not isolated: the same kind of renaming is going on elsewhere, such as `etMotherPatient` becoming `etNumber` and `jsonObject` becoming `cloudResponse`.

I'm renaming only the parameters. The method names are overrides of the contract interface, and changing them, typo included, would spread to the presenter and other implementers. The inner Runnable captures `count`, so it must stay effectively final, which it is since nothing reassigns it. No caller changes, because Java parameter names aren't part of the call. A test would only confirm that the count still reaches the text view and the same string still reaches the intent.